The assets presenter has fallen out of step with the shared code it builds on. The presenter lifecycle, the account-type checks and the tab manager's selected-asset setter now have a different shape, and the presenter still uses the old one, so it no longer fits. The screen should behave as it does today. Its flows are collected while it is active. A remembered asset state is cleared when the presenter lets go of its view. Selecting an asset records it and tracks it. The trading tool is still resolved from the account type.

Right now AssetsPresenter overrides onStop to null out lastState before calling super. It starts its three collectors with a bare launch: meta groups, user status and observeAssets. It assigns tabManager.selectedAsset directly and reads isDemo, isReal and isTournament on accountTypeManager as properties. Other presenters being moved in the same pass, such as the history ones, switch from onStop to onDropView and read isTournament() as a call. So the presenter base, AccountTypeManager and the tab manager have probably been reshaped, and this file has to follow them.

The teardown hook becomes onDropView, and it keeps the same order as before: clear lastState, then call super. A reattach then compares against nothing and never against a stale list, and I update the doc comment to name the new hook. The three collectors go through dispatchToSchedule in place of launch. That is the presenter's own scheduling path, and I expect it ties the coroutines to the presenter's lifetime the way launch did, though that still needs a look. The selected asset goes through setSelectedAsset(item). The account checks become function calls. I am not changing the resolution order or the throw for an unknown type, and currentType is still read once when the meta-group and assets flows start. Both of those are existing behaviour that I only keep.

A test should cover several things. Demo and real resolve to OPTION, tournament resolves to TOURNAMENT, and any other type throws "Incorrect account type." Selecting a known ric records it as recent, hands it to setSelectedAsset and tracks it, and an unknown ric does none of these. After onDropView and a fresh deliver, the first emission is treated as new because lastState starts out null. Any other callers of the old property forms probably need the same conversion.